The four broadcast receivers that the base activity registers (sync, operation, connection and progress) are referenced under `$`-style names such as `BasicActivity$SyncReceiver`. Their form is unclear, and code and tests cannot simply write them as `BasicActivity.SyncReceiver`. They should be ordinary nested types of the base activity, the same way `OperationListActivity`'s receivers are being handled. Each should do what its broadcast calls for: report sync success or failure, report failed operations, show connection messages, and refresh progress. This keeps the activity's receiver wiring readable and lets tests build and drive each receiver directly.

Today `BasicActivity` keeps four receiver fields: `syncReceiver`, `operationReceiver`, `conReceiver` and `progressReceiver`. Their types and constructors are written as `BasicActivity$SyncReceiver`, `BasicActivity$OperationReceiver`, `BasicActivity$ConReceiver` and `BasicActivity$ProgressReceiver`, each built with `this`. That naming is unclear. It is not how Java source names a nested class, and it cannot be written as `BasicActivity.SyncReceiver` from a test. The test for the operation list already switches to `OperationListActivity.ProgressReceiver` and `OperationListActivity.RefreshReceiver`, so I want the base activity to follow the same shape.

My plan is to declare four public static nested classes inside `BasicActivity`, each extending `BroadcastReceiver`. Each holds the owning activity, passed through a protected constructor, and the fields refer to them by their plain nested names. I make them static and pass the activity in, rather than making them inner classes. That matches the constructor-with-activity form the fields already use and the one `OperationListActivity` is adopting. It also lets a test construct one with a given activity and call `onReceive` directly. Because the classes are nested, they can reach `refreshContent`, `showAlert`, `postDone`, `refreshProgress` and `getRootFolder` on the activity. The file needs imports for `BroadcastReceiver`, `Context` and `Intent`.

The behaviour of each receiver:
- **`SyncReceiver`** reads `SYNC_PARAM_ERROR` from the extras. A missing key reads as false, so such a broadcast counts as success. On success it calls `refreshContent` and shows "Synchronize successfully!" as a non-error alert. Otherwise it shows "Fail to synchronize!" as an error, and content is not reloaded.
- **`OperationReceiver`** shows `SERVICE_PARAM_MSG` as an error only when `SERVICE_PARAM_DONE` is false. Separately, it reloads content only when `SERVICE_PARAM_ID` equals `getRootFolder()`.
- **`ConReceiver`** always shows `SERVICE_PARAM_MSG` as an error alert.
- **`ProgressReceiver`** reads the path, id, percentage and done flag, but acts on none of them. It calls `refreshProgress` on every broadcast.

All four end with `postDone(false)`.

There are some edge cases. Every receiver calls `getExtras()` and uses the bundle directly, so an intent with no extras fails in all of them. In `OperationReceiver`, the id is dereferenced via `id.equals(...)`, so a broadcast without `SERVICE_PARAM_ID` also fails. These are preconditions on whoever sends the broadcasts, and I document them in the class comments so callers know. `ConReceiver` passes the message through as-is, so a missing message becomes a null alert text. Whether `showAlert` copes with that still needs a look.

Beyond this file, whatever currently declares the `$`-named types probably has to go, or two definitions would coexist. I need to check the rest of the project for other references to those names, including registration code and tests. The receivers in `OperationListActivity` are being moved to nested classes in the same way, and its test already uses the dotted names.

A test should construct each receiver against an activity and pin down the following:
- A sync broadcast without the error flag refreshes content and shows the success alert, while one with the flag set shows the failure alert and does not refresh.
- An operation broadcast with done false shows its message, and content refreshes only when the id matches the root folder.
- A connection broadcast always shows its message.
- A progress broadcast refreshes progress whatever its percentage.
- Every receiver ends with `postDone(false)`.